The test for the OpenVPN service sits in a different package from the shared SDK test base, so it cannot extend it. Instead it carries its own copy of the start-up, notification capture, notification waiting and status query, and it keeps notifications as raw object arrays with manual casts. The connect command tests also keep their own private status query. Tests in any package should be able to start the SDK and talk to it through one common base, reading VPN status in the same way. That way the duplicate set-ups cannot drift apart and tests stay short.

SdkTestBase is package-private today, and so are its nested Answer class, its fields and its helpers cmd, awaitNotification and login. OpenVPNServiceTest lives in another package, so it rebuilds everything on its own: it creates an AndroidHost in its own @Before, calls VPNSDK.InitOVSCore with a callback that stores Object[] triples, and has private awaitNotification and status methods with 10000 ms waits. ConnectCommandsTest extends the base but also defines a private status() that calls cmd with OVS_CMD_GET_STATUS and reads "VPN_Status". So the same status query exists twice, and the set-up exists twice.

I'll make the base class and Answer public, make Answer's code, err, data and get public, and make the fixture fields and helpers protected. That is enough for a subclass in any package, and it keeps them from becoming general API. Answer's constructor can stay package-private because only the base builds answers. I'll move status() into the base as a protected helper and drop the private copy in ConnectCommandsTest. OpenVPNServiceTest then extends the base and loses its own set-up. Its byte-count check reads n.code and n.get("data_in") instead of indexing arrays, and enabling the IO count goes through cmd, which asserts that an answer arrives.

One point to check is that the base's @Before, startSdk, probably also starts the ApiStandIn. The OpenVPN tests will then run with that server up and with the base's 20000 ms wait in cmd, where their own helpers used 10000 ms. That should be harmless. The existing tests are the check: both suites should still pass, the status assertions in ConnectCommandsTest should work through the shared helper, and the IO-count and connected notifications should still arrive in OpenVPNServiceTest.